Saving a game while a paratrooper is drifting down under an open parachute, especially one over the bunker, does not restore it faithfully. After loading, its ground level and size differ from the saved game. Loading should bring the parachutist back exactly as it was, and it should land on the ground.

The loading constructor in Paratrooper delegates with x = 0 and y = 0 and only reads x afterwards. Because groundY is set in the delegated constructor, a restored trooper gets the ground level for x = 0 rather than for its own x. That is probably wrong for one hanging over the bunker. Also, updateSize takes the height from the state's image alone, while openParachute makes an open parachute's height include the trooper beneath it. So a loaded parachutist is shorter than the saved one. The landing step then adds the whole height to y, which pushes the standing trooper below ground.

I'll read x first and pass it into the delegation, so groundY is computed for the right column. updateSize will add trooperHeight in STATE_PARACHUTE. Landing will offset y by height minus trooperHeight. In the save fixture, populate gets a second trooper at x 50 with its parachute open, so the round-trip check probably covers both fixes. A separate test should assert that a falling trooper's bottom edge sits exactly at the screen's bottom once it lands.